MeditationViewModel is hard to read and maintain because its types and calls use short, unclear names such as b0_2, d0_2.b, v_2, e0, R, b() and a_2.a.b. Nobody can tell at a glance what the id and duration holders are, what the events stream is, or where errors are logged. The view model should use the standard coroutine, flow and logging types under their real names. It must keep its current behaviour: waiting for setPositions, the -1 duration rule, one-time position setting and error logging. It should also match RefreshSignal, which now exposes its signals as a MutableSharedFlow of Unit.

Right now the view model holds meditationID and duration in b0_2 holders built with d0_2.b(null). The init coroutine calls e0() on each and then loads the meditation. The comment says it waits until setPositions() supplies the values. setPositions checks b() and calls R() on both holders. From that usage, these act as a one-shot value you can wait on: e0 suspends until a value is there, R supplies it, and b reports whether it was already supplied. That is exactly what CompletableDeferred does with await, complete and isCompleted. The events property is typed v_2 and is taken directly from eventBridge.signals. Errors go to a_2.a.b(e), which is probably a logging call.

RefreshSignal now declares signals as MutableSharedFlow<Unit>. So events has to be typed MutableSharedFlow<Unit>, or this file will stop compiling against it. I'll write the holders as CompletableDeferred<Long>(null), where null is the parent Job. That keeps them independent of the view model's job, so their lifecycle stays as it is. I'm not choosing a MutableStateFlow with a null filter instead, even though the class already imports filter and map. The code waits for a single value and then checks isActive, and a deferred models that directly. I'll log caught exceptions with Timber.e(e). The import edits just follow these type changes.

These edge cases must keep working. If setPositions is called twice, only the first id and duration count, because the guard checks isCompleted on meditationID only before completing both. A duration of -1 still selects the plain fetch by id. A failing fetch is logged and does not crash the view model. A test should check four things. Loading waits until setPositions runs. A second call leaves the first values in place. The -1 duration selects the plain fetch. Events is the same instance as eventBridge.signals.